The socket service leaks connections. If COMMAND_START arrives more than once, each time a fresh socket is opened and listeners and receivers are registered again. Also, a socket that is still connecting when the service is destroyed is left open with its listeners attached. The service should keep only one socket, and destroying it should always close that socket cleanly.

Today onStartCommand calls establishConnectionWithServer on every COMMAND_START. Per its doc comment, that builds a new socket and registers the listeners and receivers again each time. The earlier socket is probably left running, and duplicate handlers pile up. onDestroy only tears down when mSocket.connected() is true. A socket that is still connecting or reconnecting skips off(), disconnect() and close() and keeps its listeners alive after the service is gone.

I'll guard the start path on mSocket being null, so later COMMAND_STARTs find the existing socket and leave it. I'm not rebuilding the socket on every start, because that means tearing down and re-registering everything each time. In onDestroy I'll drop the connected() check and run off, disconnect and close whenever mSocket exists. I'll update the doc comment on establishConnectionWithServer to match. A test should start the service against a port nothing listens on, destroy it, and assert the socket for that address has no "gotAnswer" listener left.